There is no test showing that a logged-out user can recover an account through 忘记密码. The reset should be rejected when the SMS code entered is not the one sent, and accepted with the right code. After that, the new password should be the one that logs in. Without a test, a broken recovery flow could go unnoticed.

The login tests cover password login, logout back to LoginActivity and WeChat login, but nothing covers the forgot-password path from the login screen. The flow starts on the password tab (mTvPassLogin) with a phone in mInputPhoneNUM1. It then goes through tv_forgetPwd and requests a code with mTvYanZhenMa. The fake backend exposes the sent code via lastSmsCode, so the test can enter a code that is surely different. If the sent code is "000000" it uses "111111", otherwise "000000". A fixed wrong code could collide with the real one, and the swap avoids that.

The test should pin down three things. A wrong code gives the toast 验证码错误. The right code returns to LoginActivity. Logging in with the new password 654321 then leaves LoginActivity. The agree() helper ticks the terms first, since login probably needs it. The backend probably has to store the reset password and check codes against the last one sent. That still needs a look.